Across the sequence wrapper classes, calls to `AttributesWrapper.wrap` and `super.copy` are still followed by explicit casts to `Holder`, `SimpleHolder` or `Item`. The casts are noise and hide whether the call is type-checked. Each call site should return the result directly, with no cast.

In this sequence class, `Holder.wrap` casts the result of `AttributesWrapper.wrap(attributes, SimpleHolder.class)` to `Holder`. `Item.copy`, `Item.Builder.build` and `SimpleHolder.Builder.build` each cast the result of `super.copy(X.class)` to the class they pass in. A few sibling classes carry comments saying the cast relies on `copy` returning an instance of the class it is given. That does not need the return type to be tied to the `Class` argument, but dropping the casts does. I take it that `wrap` and `copy` are generic in that argument and return the matching type, which makes the casts redundant. That is worth confirming in `AttributesWrapper` and `AbstractAttributesWrapper` before I drop them. If either still returns a raw supertype, the uncast returns will not compile. In that case the fix belongs in the signature, not in new casts.

The edit has to be applied uniformly. That covers every generated sequence class with this pattern, and the explanatory cast comments go with the casts. In `Holder.wrap` the inferred type is `SimpleHolder`, which should widen to `Holder` as long as `SimpleHolder` implements `Holder`. Behaviour should not change at runtime. A test should build and copy an `Item` and a `SimpleHolder` and wrap a `Holder`, then check the runtime classes and that the attribute contents are copied.